In the gallery category list activity, two boolean fields have names that say nothing about what they track. `flag` records whether the first cell of the first screen has been given focus yet. `tempFlat` decides whether the next screen is built from the page-one layout or the page-two layout. Because the names are vague, anyone reading the focus logic or the screen-building loop has to stop and trace through the code to follow it. Please give both fields descriptive names. Behaviour must not change.

Today `flag` starts as false. The focus-updating code sets it to true the first time there is at least one screen (mViewCount > 0). At that point it finds `left__text_0` on the current child of mScrollLayout and requests focus on it. After that, `flag` lets the code move focus to `mImageViews[mCurSel]`, but only when pre or next is hidden because page <= 1 or page >= pageCount. The doc comment on the field already explains this. `tempFlat` is true at first and alternates with every screen built. While it is true, the screen is inflated from gallery_list_page1, tagged "1" and filled by setViewPageOne. While it is false, the screen uses gallery_list_page2, tagged "2" and filled by setViewPageTwo. Its comment notes that it is never reset between requests.

The only problem is naming. `flag` and `tempFlat` say nothing, and `tempFlat` even reads like a typo. I'll call them `firstFocusSet` and `nextLayoutOne`. Each new name reads as a true statement when the field is true, so the conditions keep their current polarity. `!firstFocusSet && mViewCount > 0` reads naturally, and so does "if nextLayoutOne, inflate page one". I thought about replacing `tempFlat` with a counter or an enum for the layout choice. I decided against it, because that would touch the tag strings that onKeyDown and initFocus depend on, and this task is only about names. For the same reason I'm keeping the fields' visibility as it is: `flag` is package-private and `tempFlat` is private.

What has to change is every place the fields are declared, read or assigned. For `flag` that means the declaration, the two checks beside the pre/next visibility updates, and the first-focus block. For `tempFlat` it means the declaration, the branch, and both assignments in the screen loop. The existing doc comments still describe the behaviour correctly, so they can stay as they are. Because `flag` is package-private, something else in its package could refer to it. I still need to search for other uses before renaming it.

Since nothing behaves differently, the job of a test is to confirm that. On the first load, focus should land on `left__text_0` of the first screen. Later loads at the first or last page should move focus to the current button. The screens should alternate between tag "1" and tag "2", and that alternation should carry over from one request to the next.